The new weekly report screen test only checks the "新建周报" title. It never checks that the send action in the public title bar, tv_public_send, is visible. If that action ends up hidden, users cannot submit a report and the suite still passes. The test should catch this.

In NewReportActivityTest the weekly-report case signs in as U1002, opens the screen with open(2) and asserts the tv_public_title text. Then it fills the content and picks executers and senders. It never looks at tv_public_send, the control the user taps to submit. The title bar is probably a shared layout whose send button may be hidden by default or for some report types, so visibility is worth pinning down. I'm inferring that and haven't checked the layout.

The simplest fix is one assertion that tv_public_send's visibility equals View.VISIBLE, made right after the title check and before any input. That puts it on the screen's initial state, not on something the later interactions produce. Comparing to View.VISIBLE is stricter than checking it isn't GONE, because it also rejects INVISIBLE. The only other edit is importing android.view.View. Other report types may need the same check, but I'm not adding that here.